Facebook sign-in asks for its read permissions with stray trailing spaces in two of the names, "public_profile " and "user_birthday ". Facebook probably does not recognize these names, so the profile and birthday permissions may never be granted. The permissions should be exactly email, public_profile and user_birthday. Separately, the login handlers still run requests through older in-house wrappers for the request helper, the request callback and the profile-status check. The rest of the app uses the RoboSpice SpiceManager and the shared user preferences directly. The Facebook handler should work the same way, so login keeps working as those wrappers go away.

Today `FacebookLoginHandler` is built with a `RemoteServiceHelper` and passes it to `BaseLoginHandler`. On a click it shows progress and calls `logInWithReadPermissions` with the list `"email"`, `"public_profile "`, `"user_birthday "`. When Facebook returns a token, `sendTokenToServer` sends a `LoginRequest("facebook", token)` through `getPresenter().executeRequest(...)` with a `RequestCallback<Void>`. On success it sets result -1 and opens `MainActivity` or `ProfileGenresActivity`, depending on `ProfileStatus.isGenresSelected()`.

There are two problems here. The trailing spaces in the permission strings are plain typos. Facebook matches permission names as exact strings, so those two entries are probably treated as unknown, and the account's profile and birthday access never gets requested properly. The other problem is structural. The app is moving to RoboSpice directly. The new profile dialog already owns a `SpiceManager` and uses `com.octo.android.robospice.request.listener.RequestListener` and `UserPrefs2`. The login handlers still depend on the `remote`, `listener` and `util` wrappers and on a `robospice.persistence.exception.SpiceException` import that does not come from the library package.

I could keep the wrapper types and only fix the strings. But `GoogleLoginHandler` is moving to the library types in the same way, and both handlers share `BaseLoginHandler`. Leaving Facebook on the old types would force the base class to support two helper types. So I am switching the constructor parameter to `SpiceManager` and the listener to `RequestListener<Void>`. The call becomes `execute(request, listener)`, which is the SpiceManager method name, and the exception import becomes the library's `SpiceException`. The genre check moves to `UserPrefs2.isGenresSelected()`. I am keeping the parameter name `paramRemoteServiceHelper` so the edit stays small, even though the name is now misleading.

Other code has to line up with this. `BaseLoginHandler` needs its constructor to take a `SpiceManager`, and `getPresenter()` needs to return one. Whatever activity creates these handlers has to pass in a started `SpiceManager`, and I still need to check that it does. I also want to confirm that `UserPrefs2.isGenresSelected()` reads the same stored flag as `ProfileStatus`. If it does not, users who already picked genres would be sent back to the genre screen. The progress and timeout handling does not change. `showError` still hides progress and calls `cancelTimeout()`, and the cancel path still hides the dialog.

A test should pin down that the permission list is exactly `email`, `public_profile`, `user_birthday`, with no whitespace. It should check that a successful token exchange sets result -1 and opens `MainActivity` when genres are selected and `ProfileGenresActivity` when they are not, both with the same clear-task flags. On failure, it should check that progress is hidden and the timeout is cancelled. It should also check that the request reaches the `SpiceManager` with provider `"facebook"`.